The product properties bottom sheet no longer lines up with the rest of the properties and checkout code. It still treats its data as the old properties view model. It also calls a properties list, a price bar and a product callback whose names and signatures no longer match what those modules declare. Other screens already read the properties state from the `productproperties` package, so this sheet is the odd one out.

The sheet should take the current properties UI state and show the grouped property list and the add-to-cart price section as before. Selection, action and extra callbacks should behave as they do today.

In variant 1 of `SheetContentLambda`, the data slot is cast to `ProductPropertiesViewModel` and the sheet reads `viewModel.cartItem` from it. The variant-1 constructor takes the same type. The body draws the list with `PropertiesDetailScreens.PropertiesList`. When there is a price, it wraps `onSelect` in a `ProductCallback` with the model and tag 11, then calls `PriceCartAction.PriceCartBar`. Elsewhere the properties state is now imported as `productproperties.PropertiesDetailUiState`. So the sheet points at a view model type, a list entry point and a price bar that no longer fit. That is the whole problem: the sheet's references are stale, not its logic.

The fix is to retype the data slot and the constructor parameter to `PropertiesDetailUiState`. The list should go through `PropertyGroupsList`. The price section should go through `app.model2.CheckoutPriceSections.renderAddToCartSection`, and `PriceCartAction` itself becomes the callback object, built from the select handler, the model and the same tag 11.

Those targets take a `ui.Modifier` and Kotlin function types, while the sheet holds raw `Function0`/`Function1`. So I cast the modifier and pass the callbacks through `functions.FunctionNames.asOneArg` and `asZeroArg`. I could have kept the old view model type and added thin wrappers around the old call names. That would leave two parallel names for one screen, which the other sheet-building code has already moved away from.

The changed-flag arithmetic must stay exactly as it is. The list call still passes `changed >> 9 & 0x380 | 0x40`, and the price call still passes `shiftedFlags & 0x1c00 | shiftedFlags & 0x70000` with `shiftedFlags = changed << 3`. The comments tie those bit slots to parameter positions. The argument order for the price section (price, flags, composer, action, callback, extra, preorder, inCart) therefore has to match what `renderAddToCartSection` expects. I still need to check that against its declaration.

The discounted-price branch, including `Intrinsics.checkNotNull(discountedPrice)`, and the separate group for the price bar stay as they are. A null cart item or a missing price should behave as today. I still need to confirm that `PropertiesDetailUiState` exposes a `cartItem` state that `z.g_2.k` can observe, since the sheet reads it directly.

Once the old types are gone, the imports of `ProductCallback` and `ProductPropertiesViewModel` go. `PropertiesDetailUiState` is imported from `productproperties` instead. Every place that constructs `SheetContentLambda` with variant 1 probably passes the old view model and needs to pass the UI state instead. I'll search for those call sites. The screen that owns this state should already match, given the other import fix.

A test should open the properties sheet for a product and check three things. First, the grouped properties render. Second, the price bar shows the discounted price when one exists. Third, the add-to-cart tap invokes the select handler with the product model, while the action and extra buttons invoke their zero-argument callbacks. It should also cover a product without a cart item or price, to confirm the price section is skipped cleanly.